Across the Spring plugin, class objects are obtained the awkward, pre-Java-5 way. Each class is looked up by its string name with Class.forName, the result is cached in a static field, and a ClassNotFoundException gets wrapped in a NoClassDefFoundError. This happens in the config-location selection dialog's viewer filter, the drop action, the outline adapter factory, the editor and the wizard page. It is verbose, it hides real type dependencies from the compiler and refactoring tools, and it forces pointless exception handling. These places should refer to the classes directly, and behaviour should stay the same.

In SpringConfigLocationSelectionDialog, the nested SpringTypedViewerFilter builds the array of accepted types for its TypedViewerFilter superclass through six private static helpers: packageFragmentRootClass, packageFragmentClass, javaProjectClass, folderClass, javaElementClass and fileClass. Each helper checks a static cache field. If the field is empty, it calls Class.forName on a fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Both constructors still declare `throws ClassNotFoundException`, so the dialog constructor has to wrap its filter setup in a try/catch that rethrows as NoClassDefFoundError. That exception can never actually come out of the helpers, because each one already converts it.

This pattern looks like hand-expanded class-literal boilerplate. It adds nothing here. The types involved are IPackageFragmentRoot, IPackageFragment, IJavaProject, IJavaElement, IFolder and IFile, all on the plugin's compile classpath. IJavaElement, IJavaProject and IPackageFragmentRoot are already imported, so a class literal resolves at compile time just as well. Using literals also means a typo in a string can no longer slip past the compiler, and a type rename will follow through automatically.

So I replace every helper call with a class literal and import IFile, IFolder and IPackageFragment. I delete the helpers and their static cache fields and drop the `throws` clauses from both constructors. The dialog constructor then loses its try/catch and becomes three plain statements: assign fileSelector, set the JavaElementSorter, and add the filter. The order and contents of each type array stay as they are. The directory selector keeps package fragment root, package fragment, Java project and folder. The file selector keeps those plus IJavaElement and IFile, in its existing positions. TypedViewerFilter matches by instanceof, so order probably doesn't matter, but I keep it to avoid any surprise. The select override and okPressed are untouched.

The same cleanup applies elsewhere, and I do it together so the code base ends up consistent. In FileDropAction, the getAdapter calls take IResource.class and IStructuredModel.class, and I add the IStructuredModel import. JFaceNodeAdapterFactoryForSpring passes IJFaceNodeAdapter.class as its adapter key and drops loadAdapterKeyClass. SpringConfigEditor calls removeFactoriesFor with IJFaceNodeAdapter.class. In NewSpringWizardPage, the text-control data keys become SpringMethodContentAssistProcessor.class.toString() and ContentAssistHandler.class.toString(). Those keys must produce exactly the same strings as before, because setData and getData have to match. A literal and a forName call return the same Class object, so toString agrees. Other files probably use the same idiom too, and I should grep for Class.forName to catch the rest.

There is one edge case to consider. Adapter lookups and factory registry keys depend on Class identity. Class.forName without an explicit loader uses the caller's defining loader, the same loader that resolves a literal in that class, so identity is preserved under Eclipse's per-bundle class loading. The one behavioural shift is timing: a missing class would now fail at link time instead of at first call. Both paths already ended in a NoClassDefFoundError, and these bundles are required dependencies, so this isn't a real concern.

For tests, I'd pin down a few things. Both filter variants should accept the same element kinds as before: folders and Java projects in directory mode, and IFile plus other Java elements in file mode. Dropping a Java file onto the editor should still open the bean wizard. Reopening a Spring config should still swap in the Spring outline adapter factory. And method content assist should still find its handler and processor through the text control's data keys.